The key handling in CloseConfirmationDialog compares the key code against a bare 256 for Escape. The same kind of magic number shows up in the other screens and dialogs. Named key constants would make each check readable without a comment and less likely to be mistyped.

In CloseConfirmationDialog, method_25404 checks `keyCode == 256` and relies on a trailing comment to say that this is ESC. When it matches, it runs onCancel, so Escape behaves like Cancel and the screen's default close path is not used. The number is correct, but the reader has to trust the comment. The same pattern is in ThemeEditorScreen, QuestGraphScreen, TeamCreationScreen and the other dialogs. Some of those use 257, 335, 32 and letter codes. I want to replace every one of them with the GLFW key constants from org.lwjgl.glfw.GLFW.

I'm using the library constants instead of defining local ones because they already exist, they are the values the key callback delivers, and every screen can share them. In this file the work is only the new import plus the swap to GLFW.GLFW_KEY_ESCAPE. The now-redundant comment goes away. The value is the same 256, so behaviour does not change. A test only needs to confirm that Escape still triggers onCancel and that other keys still go through the normal path.